When someone types quickly in the location search box, results for an earlier keyword can still arrive after a newer search has started. They then get added to the freshly cleared list, so it mixes stale and current places. Only results for the latest input should appear in the list after each text change, so the list always reflects what is currently typed.

On each text change, the watcher resets mPageNum to 0, clears mSearchAdapter's data list, resets no-more-data on mNearbyRecyclerView and stores the trimmed keyword before searching again. But the POI search object and its callback stay the same. A reply to an earlier request is probably still handed to poiSearchListener, which appends it to a list that now belongs to the new keyword. Clearing the list cannot stop a response that is already in flight. Tagging each request with the keyword and comparing on arrival looks tempting, but PoiResult may not carry the query back reliably.

Instead, each text change gets its own search instance. I destroy the old mPoiSearch if there is one, create a new one, and wrap the listener so that it forwards onGetPoiResult to poiSearchListener only when that instance is still mPoiSearch. Detail and indoor callbacks can be no-ops here. The renew has to happen before the keyword is stored and the new query is sent. Otherwise the new request would go out on the instance I am about to discard. I still need to check that nearbySearch and the city search use mPoiSearch and not a field cached elsewhere, and that onDestroy still cleans up the current instance. Input made only of spaces still sends no query, and the list stays empty. A test should fire two keywords in quick succession, deliver the first result late, and assert that only the second keyword's results reach the adapter.